Asking for coordination from the coordinate dialog on a task does not yet carry through in the console stub. When user 1001 opens the coordinate dialog for task 100000700001, picks user 1002 with a message and confirms, user 1002 should find that task in his to-do list. He should be able to open its PC approval page, answer on the coordination tab, and see the page close. Back on the approval record, the requester should then see the coordination entry with his own request text and the coordinator's reply. Only replying to an already stored coordination record is covered today.

The existing console test starts from a coordination record already seeded in the memory store, id 940001. It opens the approval page, fills the coordination tab and checks three things: the tab is visible, the record's `reply` becomes "Prices_ok", and the page closes. Nothing checks the steps on either side. It is not tested that the `wf_taskcoordinate` dialog leaves the coordinator with something to act on, or that the requester can read the answer afterwards. Those are the parts a real user depends on.

I want one scenario that runs the whole round trip through the console. Seeding the record directly would be simpler, but the existing test already does that, so it would tell me nothing new. Driving the dialog with `set coordinater [1002]`, `set taskcoordinate_msg` and `click btnok` ties the later steps to what the dialog actually writes. I will pull a small `run` helper out for the repeated pattern: clear `ViewOut`, feed the commands plus `quit`, return the lines. That helper is needed because the scenario takes three separate console sessions.

Switching users is the delicate part. I will set `RequestContext.get().setUserId("1002")` for the coordinator's session and restore "1001" in a finally block. Without the finally, a failing assertion or exception would leave later tests running as the wrong user. For the coordinator, `open wf_task` followed by `list` must emit a row containing `"id":100000700001`. That probably depends on the to-do query honouring the current user and on the dialog registering 1002 as a participant on the task. Both still need a look in the stub code and may need changes. The reply must again end with a `close` line.

For the requester, I will reopen the approval page as 1001 and invoke `showCoordinateInfo` on `approvalrecordap` with the task id, user 1001 and false. The last line should include the assignee "Team Lead", `coordInviteOpinion` "Please_check", `coordinate` true, `delegate` false and `message` "Prices_ok", in that order. This pins down that the request text from the dialog and the reply from the tab land on the same record, and that the record is reported as a coordination, not a delegation. Whatever builds that info probably needs to read the stored record, and that also still needs checking.